One grid test builds MainActivity by hand and digs the first page's view out of the fragment manager itself, unlike the shared tab lookup. The test should find its page the same way, so one change to how tabs are located fixes every test.

Right now this test seeds the statuses and saved folders, then builds MainActivity with Robolectric's buildActivity(...).setup(). It takes fragment 0 from getSupportFragmentManager(), gets that fragment's view, and finds R.id.recycler_view in it. The tab(0) helper, probably already in this class since nothing else needs to change, does the same job. Keeping a second copy means that if fragment order or page creation changes, this test breaks or drifts on its own.

I'll swap the three setup lines for a single call, tab(0).findViewById(R.id.recycler_view). Before that I need to check that tab builds the activity with setup() too, so the fragments are attached and have views, and that index 0 is still the statuses page. grid is assigned only once, so the idleUntil lambda can still capture it. The assertions stay as they are. The test should still confirm the statuses grid settles at exactly 2 items: the png and the mp4, but not the saved jpg.